The compiled selection sets in GetTopTemplatesSelections are written against opaque helpers (k_2, l_2, m_2, q_2) imported from a package named R4. Nobody can tell from reading them which fields are non-null, which are lists, or where a fragment begins. Sibling selection objects such as UpdateTemplateSelections, ReportTemplateSelections and ProductTemplateSelections are moving to Apollo's public compiled-selection API at the same time. This file should follow, using readable Apollo types and builders. The query it describes must stay exactly the same: same fields, same order, same nullability and list wrapping, same fragment reuse.

Right now GetTopTemplatesSelections builds four selection lists, __template, __topTemplates, __userGeneratedProduct and __root, all typed as List<q_2>. Fields come from k_2.a_2(name, type). A nested selection is attached with .d(...), and .c() finishes the field. The inline fragment on UserGeneratedProductTemplate comes from l_2.a_2(...).b(ProductTemplateSelections.__root).a(). Types are wrapped in m_2.b and m_2.a. From context, m_2.b looks like non-null and m_2.a like list. topTemplates, for example, is m_2.b(m_2.a(m_2.b(UserGeneratedTemplateCounts.type))), which reads as a non-null list of non-null items. These names say nothing about their meaning, and that is the whole problem.

My plan is to use Apollo's own types: CompiledSelection for the list type, CompiledField.Builder for fields, CompiledFragment.Builder for the inline fragment, and the notNull()/list() extension functions for type wrapping. UpdateTemplateSelections and ReportTemplateSelections are being converted the same way, so I am matching them rather than inventing local aliases. A thin wrapper over the R4 helpers would keep the opaque dependency in place, so I am not doing that. The mapping is mechanical. .d(x) becomes .selections(x) on a field. .b(x) becomes .selections(x) on a fragment. .c() and .a() become .build(). This file has no arguments, so it needs neither CompiledArgument nor CompiledVariable.

The part to get right is the order of the type wrapping. m_2.b(m_2.a(m_2.b(T))) has to become T.notNull().list().notNull(). The innermost wrapper is applied first, so the chain reads in reverse of the nesting. If I reverse it wrongly, the field is still built without complaint but its nullability changes, and the mistake stays silent. Every scalar field here was wrapped in m_2.b, so each one gets .notNull(). That covers templateId, userId, count, templateCountId and __typename. The order of fields and the reuse of ProductTemplateSelections.__root must stay as they are. That fragment is shared with UpdateTemplateSelections, and it is being converted at the same time, so its __root type has to become List<CompiledSelection> too, or this file will not compile. Whether any other code still references q_2 or imports from R4 needs a look.

A test should compare __root against the expected structure. It should check the field names and their order, that topTemplates is a non-null list of non-null UserGeneratedTemplateCounts, that the template field's fragment has type condition UserGeneratedProductTemplate and carries ProductTemplateSelections.__root, and that the scalar fields are non-null. Ideally it would also confirm that normalized-cache behaviour for this query matches what it was before.